The sliding tab strip tells listeners when a tab title is tapped and reports page scroll offsets. It has no signal for a page change that the user makes by swiping the pager. Screens that want to react only to swipe navigation, for example for analytics or UI state, cannot tell a swipe from a tap. The listener should report swipe-driven page changes separately from tab clicks, with the old and new positions.

Right now `onPageSelected` only updates `currentTab` and refreshes the selection styling. A tab click calls `tabClick` on `OnSelectBehaviourListener` and then `viewPager.setCurrentItem`, which also ends up in `onPageSelected`. From inside that callback I can't tell whether the change came from a tap or a swipe. I'll add a callback to the listener interface that fires with the previous and new position. To know the source, I'll set a `tabClicked` flag around the `setCurrentItem` call in the click handler and skip the new callback while it is set. This relies on ViewPager dispatching `onPageSelected` synchronously inside `setCurrentItem`, which I believe holds for both smooth and snapped moves, but I should confirm it. I considered tracking drag state through `onPageScrollStateChanged` instead, but the flag is simpler and keyed to exactly the path I want to exclude.

I capture the old `currentTab` before overwriting it, and I skip the callback when old equals new. Any programmatic `setCurrentItem` from elsewhere will also count as a slide, which is probably acceptable. Every implementer of the interface now has to add the method, so other callers need updating. A test should check that a swipe fires the new callback once with the correct positions, and that a tab click fires only `tabClick`.